Two helpers that read telephony data have misleading local names. The method that returns the device ID keeps it in a variable named after the IMSI, which it is not. In the carrier lookup, the parameter has the same name as the `Context` type, so `Context.TELEPHONY_SERVICE` reads as a call on the argument. The result variable is named like a network type, but it holds a carrier code. Rename these so the code says what it does, with no change in behaviour.

The getter near the top asks `TelephonyManager` for `getDeviceId()`, logs the value and returns it, but the local is called `imsi`. Anyone reading it could think it returns the subscriber ID. In `getProvidersName`, the parameter is named `Context`, capitalised like the class. So `Context.getSystemService(...)` and `Context.TELEPHONY_SERVICE` look alike even though one is the argument and the other is the static constant. That compiles only because Java lets a static field be reached through an instance expression. The result variable `netType` holds 1, 2 or 3 for China Mobile, Unicom and Telecom, chosen by `getSimOperator()` prefixes. That is a carrier, not a network type.

I'm fixing this with plain renames: the getter's local becomes `deviceId`, the parameter becomes `context`, and the result becomes `provider`. I thought about reshaping the method, for example splitting out the prefix matching, but that changes structure for no functional gain. A rename is easy to review and cannot change behaviour. Once the parameter is lowercase, `Context.TELEPHONY_SERVICE` resolves to the class constant directly, which is what was always meant. I'm leaving `ProvidersName` and the log tags alone to keep this narrow.

Method names and signatures stay the same, so callers, including any native code that probably calls these through JNI, need no change. A test should pin down the mapping: the listed mobile prefixes and unknown operators give 1, "46001" gives 2, "46003" gives 3, and an exception leaves the default 0. The device-ID getter should still return exactly what `getDeviceId()` returns.